The settings screen's row-click thunk sends each of its six indexes to a different helper class, yet all of them do nothing. The helpers make the code hard to follow. Row clicks should keep doing nothing and still return Unit, with the code saying that plainly. Each setting should still change only through its trailing switch.

Right now LibrarySettingsThunk.invoke switches on index. Indexes 0 through 3 call a noOpClick helper on a different LibrarySettingsScreenKt nested class. Index 4 calls an emptyAction helper, and every other value, negatives included, falls to the default and calls another emptyAction helper. By their names, all six are empty click bodies, so the index never changes the result. I'll make invoke return kotlin.Unit.INSTANCE directly and drop the switch. The index field stays, and its comment will say it only tells the six rows apart. That keeps construction working without touching whatever builds these thunks. I'm not folding the helpers into a single shared call, because that would keep indirection that adds nothing.

The sibling dispatchers change in the same spirit: LibrarySettingsToggle now calls onToggle directly, and several FAB, tab and dialog thunks call their callbacks inline. Any helper classes left without callers should be found and removed. A test should check that invoke returns Unit for every index from 0 to 5 and for an out-of-range value, and that it has no side effects.